The sync screen's profile card list still passes its query through the old profile filter helper from the legacy profile views package. The sync page should depend only on its own criteria, the current user's cards at level 1, so the legacy package can be retired.

Right now getFilteredPageItems in SyncActivity first constrains the query to the current user's key and wraps it with ProfileRealmDataFilter.create().filterQuery(...). It then constrains to level 1 and calls findAll. That import ties this screen to the views.profile.old.other package. The comment says page items should be limited to the user's cards with level 1, and the user-key and level conditions express that directly. I plan to apply equalTo on ProfileCard.USER_KEY straight to the incoming query and keep the .s("level", 1) call and findAll as they are. The name s is unclear, but I leave it alone. I also drop the import.

The risk is that filterQuery probably added extra conditions of its own, such as excluding deleted or hidden cards. I need to check what it did before removing it. If it did exclude records, the sync page could now show cards it used to hide. A test should pin that the results contain only the current user's level-1 cards, and should include any record kind the old filter used to drop.